Several match-time behaviours in the input handler are wrong. The replay buffer's start index advances at the wrong moment, so it does not keep the intended window of recent frames. A ball holder at player index 0 gets no up/down arrow or yard count. After a successful play, stats are recorded even when no player in state 15 was found, which indexes with -1. A pick from play table 68 can land on the wrong column, because the column is not taken within its group. All four should behave consistently and stay within their valid ranges.

The replay indices advance once per frame, outside a few modes and events. Right now the check for replayStart == replayEnd runs before replayPos and replayEnd move. So start is pushed forward whenever the two are equal before the step, not when end has just caught up with it. If the buffer probably starts with start and end equal, start moves on every frame and the window never grows. The fix is to advance pos and end first, then test for equality and bump start. A full buffer then drops only its oldest frame, and all three values stay in 0..59 through the modulo.

The ball holder test uses `_playerIdx > 0`, yet findBallHolder uses -1 alone to mean no holder. Index 0 is a real player and is wrongly skipped. Changing the test to `>= 0` lets that player get the arrow and yard count. The body already reads posY[_playerIdx], so 0 needs nothing extra. In the stats block, the failure branch already checks _qbIdx against -1. The success branch does not, so statRow[-1] would be read when no player in state 15 exists. I'll add the same guard to the success condition rather than restructure both branches. That makes them symmetric and skips the whole success recording, including the camera-dependent columns, when there is no quarterback.

For table 68, group and row are derived from (_pick - 32) within groups of 14, but the column uses (_pick - 32) % 5 across the whole range. That is only right for the first group. Taking % 14 before % 5 keeps the column inside the group, matching how the row is computed. The existing comment's worked example says a pick of 50 gives column 3. With the corrected formula, 18 % 14 = 4 and 4 % 5 = 4, so the comment needs to say column 4; group 1 and row 0 are unchanged.

Tests should cover several cases:
- The replay buffer grows from its initial state and, once full, advances start by exactly one per frame.
- A holder at index 0 gets the arrow, while -1 still gets nothing.
- A successful play with no state-15 player records nothing and does not throw.
- Picks such as 32, 46 and 50 map to the expected group, column and row.